The About screen validates arguments and intermediate values through a project-local helper class named RuntimeChecks. Other screens and helpers, such as the app lock manager, the security options presenter and the download prompt dialog, are moving to the standard Kotlin runtime's null-check helpers at the same time. This fragment should follow the same convention, so that null checks are handled in one way across the codebase. The About screen should behave as it does today: the same inflation, the same version text and build suffix, and the same failure messages when a value is unexpectedly null.

Today AboutFragment guards its inputs and results with RuntimeChecks. In onCreateView it checks the inflater with checkParameterNotNull. In onViewCreated it checks the view the same way. It runs checkValueNotNull on the version string, on both cached TextViews, on the format string and on the formatted version text. getVersionSuffix uses RuntimeChecks.areEqual to compare "24176" against "0". Each call carries a label, such as "textDescription" or "getString(R.string.about_version)", and that label ends up in the failure message.

The need is consistency, not a bug. The same RuntimeChecks calls are being swapped in several other classes at once, for example AppLockManager, SecurityOptionsPresenter, SettingsOptionFragment and DownloadPromptDialog. Leaving this fragment on the old helper would keep two ways of doing null checks in use. I map each call to its counterpart in kotlin.jvm.internal.Intrinsics and import that class. checkParameterNotNull becomes checkParameterIsNotNull, checkValueNotNull becomes checkExpressionValueIsNotNull, and areEqual stays areEqual. I keep every label string word for word, so any failure still names the same parameter or expression.

I am not restructuring anything else. The checks on descriptionView and versionView stay, because they make a missing view fail at that point rather than later when it is used. One thing I still need to confirm is whether the two helpers throw the same exception types for a null parameter and for a null expression value. Any caller or test that catches a specific type would notice a difference. Whether RuntimeChecks can be deleted afterwards depends on the files I am not touching here, so that also needs a look.

A few behaviours have to come through unchanged. getVersionSuffix compares two constants, so areEqual still returns false and the suffix stays "24176", never "dev". The version line is still formatted from the about_version string, the fixed name "3.9.1" and that suffix. The description is still rendered from HTML. A test should check that onCreateView rejects a null inflater with a message naming "inflater". It should check that the version TextView shows the formatted string containing "3.9.1" and "24176". It should also check that getVersionSuffix returns "24176".